The meter detail screen can show the wrong meter after the activity is recreated, or after a new meter serial number is chosen on screen. The activity and its view model should always agree on which meter serial number is current. Refreshes and saved state should then use the meter the user actually selected.

Right now the activity keeps two copies of the serial number. In onCreate, this.sn comes from saved state when the activity is recreated, but viewModel.setSn is still handed the local sn taken from the intent's smd. After recreation, the view model can end up pointing at the original intent's meter while the activity's field holds the restored one. Separately, when a new sn is picked in the callback near the top, only getViewModel().setSn is updated. The activity's own sn field stays stale, so anything saved under "key_smart_meter_sn" or read later from this.sn disagrees with the view model.

The fix is to treat this.sn as the single source in onCreate and pass it to the view model. In the callback, I also write the new sn to the activity field next to the view model. I keep the existing savedInstanceState branch rather than restructuring it. The comment there needs updating to match.

A test should recreate the activity after switching meters and check that the view model fetches the switched sn, not the intent's.